The sign-in API has been reorganised. `SignInManager` now sits in the `signin` package next to `SignInState` and `SignInType`, and its sign-out call has been renamed. The presentation-layer LiveData helper is now used as an extension on the LiveData itself. `DeepLinkHandler` still refers to the old package, the old sign-out name and the old helper, so it no longer builds. It needs to compile again against the new APIs, and its deep-link sign-in behaviour must stay unchanged.

`DeepLinkHandler.checkSignInState` waits for the next value from `signInViewModel.signInResult()` by calling `awaitNext(...)`. It then branches on `pair.first`. In the `SignInState.MULTIPLE` branch it signs the user out through `signInManager.signOut(context, false)` and then opens the entrance screen. Three things have moved. `SignInManager` is now in `signin`, the package that already supplies `SignInState` and `SignInType`. The util function is now an extension called `await` in `kr.co.dralero.valrazo.presentation.util`. The manager's sign-out is now `logout`, and I expect it still takes the context and the same boolean. This class has to follow all three.

I am only going to update the references: the `signin.SignInManager` import, `signInResult().await()`, and `logout(context, false)`. Everything else in `when` stays as it is. I'm not adding a compatibility alias for the old `auth` package or for `awaitNext`, because that would just keep two names around for the same thing. Before relying on it, I still need to confirm that `await` keeps `awaitNext`'s behaviour, meaning it takes one emission and suspends inside `coroutineScope` without hanging or being cancelled early. I also need to confirm that `logout` with `false` does what `signOut` did with `false`. A test should check that a MULTIPLE result triggers `logout` and then opens the entrance screen, and that a NORMAL result goes down the normal path.